The OTC buy/sell list screen misbehaves. Once several orders share the same price, sorting the merged list can crash or put rows in an unstable order. The next page number can drift away from the page that actually loaded, so pages get skipped or repeated. Leaving the screen can also crash while tearing down its broadcast receiver. Paging, sorting and teardown should all work reliably.

After each page loads, the code appends the rows to mDataList and re-sorts the whole list. Sell lists (otc_type == 2) go from high to low price and buy lists from low to high. Both comparators return -1 (or 1) when prices are equal, whichever way round they are called. That breaks the Comparator contract, and with tied prices Collections.sort can throw "Comparison method violates its general contract" or give an arbitrary order. Double.compare, with the arguments swapped for the descending case, is consistent and keeps tied rows stable. I will use it rather than patching the >= checks. The paging counter is bumped with pageIndex++ whenever a non-empty page arrives, so a late or repeated response pushes it past the page actually loaded. Setting it from pageNo + 1 ties the next request to the page this response probably answered. How pageNo is set where the request is made still needs a look.

In onDestroyView the receiver is unregistered with no check. If receiveBroadViewData is null, or this runs again for the same registration, unregisterReceiver throws. I will check for null, unregister, then null the field so a repeat call does nothing. I still need to confirm that registration creates the receiver again when the view is rebuilt. Tests should cover: sorting a list with equal prices in both modes without an exception and in the right order, the page counter following pageNo, and destroying the view twice.